Status-bar styling in the user screens, such as the coupon exchange page, goes through scattered top-level helpers in a `statusbar` package, while other screens use different helper names. Make the coupon exchange screen use the same shared helper as the rest of the app, with the white status bar and light status-bar mode it has today.

ExchangeCouponActivity sets its status bar in onCreate by calling the top-level functions setStatusBarColorRes(this, android.R.color.white) and setStatusBarLightMode(this), imported from the statusbar package. The sibling activities use other spellings for the same job: a statusBarColor2 extension, a Companion-imported setLightStatusBar, or AppUtils classes living in several packages. I am moving all of them onto the single common.AppUtils class, so this screen should call AppUtils.setStatusBarColor2 and AppUtils.setLightStatusBar with the same white resource. The ARouter injection and the rest of onCreate stay as they are.

I call through the class name instead of importing Companion members one by one. That keeps these calls in line with GeneralSettingActivity and LicenseActivity, which get the same shape. Afterwards the two statusbar imports go away. I still need to check whether any other code uses the old statusbar helpers before deleting them. A test, or a manual check, should confirm the screen still shows a white status bar with dark icons.